The findAddress call on the user info service still uses the old FindAddressRequest and FindAddressResponse types. The rest of the user-info layer now uses the Dto-suffixed request and response models. This endpoint should match them, so the service compiles against the current models and callers get one consistent naming scheme.

Right now UserInfoService declares findAddress on "dot-sso/findAddress". It takes a FindAddressRequest body and returns ApiResponse<FindAddressResponse>. Its neighbours import UserInfoResponseDto, UpdateAuthenticationRequestDto and UserResponseDto. The address pair is the one left behind, probably because it was missed when the other models were renamed. The fix is to switch the imports and the signature to FindAddressRequestDto and FindAddressResponseDto. The endpoint path and the sandwich ApiResponse wrapper stay the same.

I am keeping the types rather than adding aliases, because a second name would just split the vocabulary again. Anything that builds a request or reads the response has to move to the Dto names. That includes the repository or data source that calls findAddress, and it still needs a look. A test should confirm that the request still serialises to the same JSON body. The response should also deserialise into FindAddressResponseDto, with no field names changed.